Scene transitions and handler messages across the game are driven by bare numbers like 6, 4, 0 and 1. In the Cover menu it is hard to tell what START, ACHIEVE, MORE and SHARE actually trigger. These call sites should use named values so intent is readable and codes cannot silently drift from what GameActivity's handler expects.

Right now the Cover touch handler calls Game.tranScene(6, 0) for START. For ACHIEVE, MORE and SHARE it sends handler messages 4, 0 and 1. GameActivity's switch maps those numbers to rating, the catalog and sharing. The values only line up by convention, and that convention is repeated in Stats, Panel, Research, Help, Wall and RepMng. Renumbering one side would break the others with no compiler help.

I'm switching every site to named constants at the same time. Scene ids become Game.ONLINE_DATA and similar. UI messages become Param.SHOW_RATE, MORE_BUTTON and SHARE_BUTTON. Ad messages go through AdController. The handler switch gets the same names, and because they must be compile-time constants the case labels still compile. Using named constants keeps the existing Handler/what design intact. A dedicated enum would need conversion at every obtainMessage call.

The numeric values have to stay identical to the current literals: 6 for ONLINE_DATA, 4 for SHOW_RATE, 0 for MORE_BUTTON and 1 for SHARE_BUTTON. Otherwise behavior changes. A test or manual check should tap each Cover button and confirm the same scene or action occurs as before.